Non-fatal errors across the SDK are all reported through a helper whose name is an unreadable `b_2.i`, in the `android.support.v4.media.session` package. Nothing at a call site says what the call does. Readers of `DispatchTask` and the many other session replay, core and database call sites have to look inside the helper to learn that it records a non-fatal. I want that helper and its entry point to have descriptive names, so that every call site reads as "report a non-fatal". The arguments, messages and logging around each call should stay exactly as they are.

In `DispatchTask` each failure branch does the same thing. It pulls the exception out of a `kotlin.Result.Failure`, builds a message with `eh.e_2.o`, passes it to `android.support.v4.media.session.b_2.i(errorMsg, 0, e)`, and then logs it under the "IBG-SR" tag with `Ka.a_2.n`. The branches cover storing logs, storing screenshots, handling new events, setting a pending log, handling V3SessionSyncResult and setting the current span ID. The second call is plainly a logger. The first is the opaque one. From its uses in other files, such as the OOM reporter in `CommonUtils`, the DB failure paths and the "reported only once" low-memory note in `TaskHandler`, it probably forwards a non-fatal to the crash/non-fatal pipeline. None of that shows at the call site.

The fix I'm choosing is a rename: the class becomes `NonFatalReporter` and the method becomes `report`, keeping the same signature (message, an int, throwable). I'm not adding a wrapper or a local helper in `DispatchTask` to fold the six identical blocks together. That would tidy up this one file but leave the unreadable name everywhere else, and it would change structure I want left alone. The package stays `android.support.v4.media.session`, so only the simple name moves. That keeps the fully qualified call sites mechanical and avoids touching unrelated imports. The meaning of the `0` argument is still unclear. I'm passing it through unchanged rather than guessing at it.

Every reference has to move together, or the build breaks. That includes fully qualified calls in `GestureListener`, `TaskHandler`, `ScreenshotStore`, `TaskRunnable`, `TaggedCallback`, `LifecycleTask`, `BackgroundTask`, `SessionLookupTask`, `SessionReplayManager2`, `ActionDispatcher` and `CommonUtils`, plus the imports in `ConfigurationUpdateTask` and `EventLogStore`. The helper's own declaration also needs renaming. Any reflection, proguard keep rules or string-based lookups should be checked too, since a compiler won't catch those. While I'm in `CommonUtils` I'm also making `applyOptionalHandler` generic over `T : Any` instead of being fixed to `Observable<Unit>`. That is a separate widening, and existing `Unit` callers should still infer correctly.

This change shouldn't alter behaviour, so the tests should confirm that nothing moved. Take a failure branch, for example the storing-log path in `DispatchTask` with a `Result.Failure`. It should still produce exactly one non-fatal report with the composed message and the original throwable, followed by the "IBG-SR" log. A success result should produce neither. Any existing test that mocks the old static should be pointed at `NonFatalReporter.report`.